Reads of session values in the fund trade screens still carry explicit casts such as (String) and (List<String>). Now that the session info maps and holder-account lookups return typed values, those casts are redundant noise. They should be dropped everywhere without changing behaviour.

In this activity, two places read strings from the current session's info map and cast the result to String: the "is_choice" flag when the risk-notice path is enabled, and the per-fund protocol-read marker keyed by "dianzihetong_server_protocol_pass" plus the fund code and title link. The same pattern recurs in the other fund activities and in FundUserHelper. There, getInfo() and getInfoMap() lookups are cast to String, and getHolderAccounts().get("1") is cast to List<String>. These casts are probably left over from when the maps were raw or Object-typed. If getInfoMap() now returns a map with String values, the cast does nothing at runtime and only triggers a redundant-cast warning.

I'm removing the casts rather than adding local helpers or suppressing the warning. The typed return already gives the right type. Null handling doesn't change: the read != null check, the "is_choice" flag handling and the other null guards keep working. I still need to confirm that getInfoMap() and getHolderAccounts() are declared with generic types, because otherwise the code won't compile. Verification comes down to the build compiling cleanly. The existing flows should behave exactly as before.